When a word is validated, its letters are supposed to be revealed and judged one cell at a time, once every tick. If the UI thread is slow, several ticks can pile up, and a cell may then be handled more than once or out of step with the reveal. Each cell should be judged exactly once and in order, however late the queued work runs.

Today `validateWord` runs on a `Timer` thread. Each tick sets the shared `letter` field from `letterList.get(letterIndex)` and posts a runnable to `handler`. That runnable reads `letter` when it finally runs, and only it advances `letterIndex`. If the main thread stalls, several runnables built from the same `letterIndex` queue up. The first one judges the cell and advances the index. The later ones still pass the `letter != null` check and act again. The inner check the comment mentions probably does not cover every case. On top of that, `letter` and `letterIndex` are plain fields, written on one thread and read on the other, with nothing ensuring the other thread sees the writes.

I will capture the index into a final local when posting and have the runnable do nothing unless that captured index still equals `letterIndex`. I prefer this to cancelling or reworking the timer because it leaves the retry behaviour alone. When the context is invalid, `letterIndex` does not advance, so the next tick's runnable carries the same index and retries the same cell. I will also mark both fields `volatile`. A test should queue several ticks before draining the handler and assert that each cell is judged once and that `letterIndex` ends at the word length.